Interstitial ads do not behave correctly once one has been shown. With AdMob, showing an ad passes no activity, and the loaded ad is kept and shown again on every later call. No new ad is ever loaded after the first. The AdColony path also needs a guarantee: a shown ad is spent, so the next tap should show nothing until MainActivity starts again and a fresh ad has loaded. Each loaded ad should be shown once, on the activity that asked for ads, and a new one should load afterwards.

Right now AdMobFacade keeps `interstitialAd` as a lateinit. `showFullScreenAd` calls `show(null)` whenever that field is initialized, and the field is never cleared. So the first loaded ad gets shown again on every request, and it is given no activity to show on. `loadFullScreenAd` is empty because loading only happens inside `configureFullScreenAds`, after a 30000 ms delay on the main dispatcher. The context passed in there is used for that one load and then dropped.

I'll make the field nullable and keep the configuring context in a `context` property. Showing then casts that context to Activity, shows the held ad if there is one, and sets the field to null so the ad counts as used. `loadFullScreenAd` reruns `configureFullScreenAds(context)` only when no ad is held. That reuses the existing delayed load instead of adding a second load path, and it avoids stacking loads while an ad is already waiting. Dropping the null-context `show` is the core of the fix. One edge case remains: `loadFullScreenAd` called before any configure would hit an uninitialised `context`. Callers probably always configure first, but that still needs a check.

For tests, the AdColony test should also cover the shared flow. A second tap after a show must leave the count at 1. After restarting MainActivity and idling 30 seconds, a tap should bring it to 2. A separate AdMob test should configure on a plain Robolectric Activity, idle 30 seconds, and show twice, expecting a count of 1. Then it should load, idle again, and show, expecting a count of 2.